In PhoneFormatter, `getRegionCode` returns a country calling code such as "1" for "US", not a region code. Its own Javadoc has to apologise for the name. Callers are easily misled into mixing up region codes and calling codes. The method should be named after what it returns, and its parameters and locals should be named to match.

At present `getRegionCode(String regionString)` asks `PhoneNumberUtil.getCountryCodeForRegion` for the country code and stores it in an int local that is also called `regionCode`. It then returns that value as a string. Every name in the method points the wrong way. The parameter is the region code, and the value returned is the calling code. The fix is a pure rename to `getCallingCode(String regionCode)` with a `callingCode` local, and the "Despite its name" caveat comes off the Javadoc. Behaviour stays the same.

I am renaming rather than keeping the old name as a deprecated alias. As far as I know the only caller is the display-string method further down this file, which already has a variable named `regionCode` and builds "+code". That call site needs updating. Other callers still need a search before I drop the old name. A quick test should check that "US" yields "1" through the new name.